The pinch-zoom listener in this camera screen keeps the previous distance between the two fingers in a field called `mScaleFactor`. The name suggests a scale ratio, but the value is a pixel span, which misleads anyone reading or changing the zoom logic. The field should be renamed to say what it holds. The listener should keep working exactly as it does now.

Inside `ScaleGestureListener`, `onScaleBegin` and `onScaleEnd` store `detector.getCurrentSpan()` in `mScaleFactor`, but only when `isBack` is set. `onScale` compares the current span with that stored value. If the span grew it calls `zoomOut()`, otherwise `zoomIn()`, and then it stores the new span. So the field is the last finger span in pixels, not a scale factor. Nothing in the gesture logic is broken. The cost is readability: a reader could reasonably mistake the field for `detector.getScaleFactor()`. I'll rename it `lastSpan`, which matches what it holds.

I'm deliberately not touching the behaviour. The growing-span-calls-`zoomOut` naming looks inverted, and an equal span falls into `zoomIn`. Both are worth a separate look, but not here. The same listener exists in the other take-picture activities, so I'll rename it consistently there too. The field is package-private on an inner class, so only its uses inside this listener need updating, though a project search should confirm nothing else reads it. The rename doesn't change the logic, so compiling, and one pinch-in and pinch-out on the back camera, should give the same zoom stepping as before.